When the user-group-to-roles conversion hits an SQL error, it only logs it and keeps going. A failed per-user query quietly leaves the user with no domains and no personal actions. A failed group-action query gives the group an empty or partial action list. The migrated roles can then be wrong with nothing to show it. A query failure should stop the conversion instead of producing incomplete data.

Right now two places swallow SQL errors. The first is the per-user lookup of domainIds and personal_action from the user table. It catches SQLException, logs it and carries on, so domainIds stays empty and personalAction stays 0. That is exactly what happens for a missing row, so a real failure looks like a normal case. The second is getGroupActions. It catches Exception, logs it and returns whatever result holds, which may be empty or half-filled. Both comments describe this as intended, but it turns a broken database read into silently wrong roles.

I'll keep the logging and rethrow the cause wrapped in IllegalStateException from both catch blocks. That way the conversion aborts instead of going on with partial data. A missing user row still falls through with empty defaults, since that is not an exception, and the comments should now say so. Because getGroupActions catches Exception, anything thrown while reading actions will now abort too. What the caller of convert does with the exception, for example rollback, probably still needs a look. A test should make the user query and the group-action query each fail, and check that the conversion throws rather than finishing. It should also check that a missing user row still converts.